Checking or unchecking staff in the department user picker leaves the checked list wrong. Selecting a group can fill it with duplicate entries, unchecking part of the list can leave those staff checked, and re-selecting an already-checked person can drop them. The checked list should always hold each selected staff member exactly once and match what the user ticked.

In the group toggle in DepartmentUserViewModel, the new list is built inside a nested loop over staffInfo and staffCheckList. Every checked staff member that does not match the current staffInfo entry is added, once per entry, so checking a group of several people copies the existing checks many times. When deselecting part of the list (selectAll false), members of the group being removed are still added whenever they do not match the current iteration, so they stay checked. I'll build the list once, before the loop, by filtering staffCheckList: keep everything when isSelect is true; when deselecting, keep nothing if the whole list is being cleared, otherwise keep only staff whose workerId is not in staffInfo. The inner loop then only sets isExtit, and the existing append of not-yet-checked staff stays as it is.

In the single-staff toggle, the matching checked entry is never added to the list, so re-selecting an already-checked person probably drops them. I'll add the matching entry when isSelectAll is true instead of the non-matching ones. Tests should cover no duplicates after selecting a group, partial and full deselection, and re-selecting a checked person.